The mock engine has three problems. Regex fields in rules serialize as raw text rather than as JSON strings, so any pattern produces broken or wrongly escaped output. The pending-request table is read and changed from OkHttp interceptor threads and from coroutines without coordination, which can throw concurrent-modification errors or lose requests. In particular, turning mocking off can drop a request that arrives mid-switch instead of letting it through to the network. Asset rule files are also opened and never closed. Regexes should serialize as proper strings, pending requests should stay consistent, and no streams should leak.

The custom Gson adapter's `write` for `Regex` calls `out.jsonValue(value.toString())`. `jsonValue` inserts its argument verbatim as raw JSON, so a pattern like `^/api/.*` is emitted unquoted and its backslashes and quotes are not escaped. That gives invalid JSON. Writing `value?.pattern` through `out.value` emits a properly escaped string and writes null for a null regex. The read side probably expects a string already, but that still needs a look. While in this area I also notice that asset loading calls `it.open(assetFile).readBytes()` without closing the stream. Wrapping it in `use` fixes that.

`pendingRequestsById` is a plain `LinkedHashMap`. Requests are registered from interceptor threads, and `publishPendingRequests` and `setMockEnabled` run from other threads, possibly on the `Dispatchers.Default` scope. I am wrapping the map with `Collections.synchronizedMap`, which guards single operations. Iteration is not covered by that wrapper, so every `toList()` snapshot needs an explicit `synchronized(pendingRequestsById)` block. In `setMockEnabled`, the current code takes a snapshot and only later clears the map. A request added between those two steps is erased without its deferred ever completing, so its caller hangs. Taking the snapshot and clearing inside one lock closes that window. Completing the deferreds with `MideraUserResponse.Pending` stays outside the lock, so no continuation runs while the map is held. When enabling, nothing is cleared, and the pending requests keep waiting as before. Other places that touch the map should also be checked for iteration that needs the same lock.

Tests should cover these points. Serializing a rule whose regex contains quotes and backslashes must yield valid JSON that parses back to the same pattern, and a null regex must serialize as null. Adding requests concurrently while calling `setMockEnabled(false)` must leave every request either completed or still present in the map, never lost. Repeated publishes during concurrent inserts must not throw.